In the group map, pressing Next on a member whose position is unknown zooms the map far out, and choosing a located member later should bring back the zoom the user had. When two unknown members come one after the other, the zoom is not restored: the located member is shown zoomed all the way out. The user's earlier zoom should return.

In GroupMapView, when Next lands on a member without a location, the code shows the ALERT_LOCNOTFOUND toast, stores the current camera zoom in zoomLevel and moves the camera to zoom 2. The comment says this is so the zoom can be restored for a located member. But the store is unconditional: the first assignment always runs, and the following `zoom > 1f` branch assigns the same value again, so the condition does nothing. On a second unknown member in a row the camera is already at 2, so zoomLevel becomes 2 and the user's real zoom is lost. I will save the zoom only when it is not already 2, since 2 is the zoomed-out view this branch itself sets. Tracking a separate "already zoomed out" flag would also work, but it is more state to reset, and comparing against the value we set is enough. One edge case: a user who zoomed to exactly 2 by hand will not have that saved, and the earlier zoomLevel stays. That is acceptable. The misleading comment about both branches needs rewriting too.

The test in TrackingJobsTest should set the camera to 12, press Next past two unknown positions (me, then the other member), and check zoom 2 with no markers. It then delivers my first fix, waits for my marker and presses Next again. It should assert the camera is on 25.04, 121.5 at zoom 12, not 2.